Logging in the connectivity code, starting with the WISPR response parser, goes through a helper whose class and method names say nothing about the tag or log level. Logging should use Timber's plain tagged, levelled API, so it is readable and easy to maintain.

Today the WISPR parser encodes bare ampersands as &amp;, then logs the resulting XML with jmo.ˏ(TAG_WISPR_LOGIN).ˋ(...). It also imports o.le. What these calls mean is unclear from their names. Across the other classes in this sweep, ˏ(tag) acts as the tag selector, and ˋ is used for routine progress messages. So I map it to Timber.tag(TAG_WISPR_LOGIN).d(...), keeping the same tag, format string and argument. The parsing itself, the regex and the Persister serializer stay untouched.

The import of o.le becomes com.google.common.base.Strings. Any helper calls from le in this file still need a look and should be moved to the matching Strings method. Elsewhere, for example in ConnectionFlowController, le.ˎ(ssid) still appears and probably needs the same treatment, or that class will not build. The other files follow the same mapping: ˊ(e) becomes Timber.e(e), and the tagged ॱ becomes .v. A test should pin down that parseResponse gives the same result for input containing bare and already-encoded ampersands. Planting a Timber tree could confirm the debug message arrives under TAG_WISPR_LOGIN.